In HtmlModeActivity, the field of type PreferencesEditor is named webClient, and its static accessors are getWebClient and setWebClient. The name suggests a web client, not a preferences editor, which misleads anyone reading or calling this code. The field and accessors should carry a name that matches their type.

HtmlModeActivity holds a private PreferencesEditor in a field called webClient. It exposes it through two static helpers that take the activity as an argument: getWebClient returns the field, and setWebClient assigns it and returns the new value. Nothing about the type or those helpers relates to a web client, so the name is misleading. I'll rename the field to preferencesEditor and the helpers to getPreferencesEditor and setPreferencesEditor. I'll also rename the setter's parameter so it doesn't keep the old name. Each helper's behaviour stays exactly the same. Only the names change.

The helpers are public static, so other classes probably call getWebClient or setWebClient, perhaps code that builds or configures this activity. No other code file is being updated, so I still need to search the project for those old names. Any string or reflective references would break silently. There is no new logic to test. A successful build plus a quick check that a value set through the setter comes back from the getter is enough.